The page-change listener, like several other classes, calls its null-check helper through an unclear package path with meaningless method names. Readers can't tell what the check does. The call should go through the standard Kotlin intrinsics class under its descriptive method name, keeping the same null-check behavior.

Right now PageChangeListener imports Intrinsics from the OooOo00.Oo0OoOO.oooOOO00 package. It calls Intrinsics.oOOo0OOo on targetTab, passing a decoded parameter-name string. Then it stores the tab through host2.prefs.setValue. The call is a parameter null check, but nothing in the name says so. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same arguments. A local wrapper or a plain Objects.requireNonNull are alternatives, but both would change how the failure is reported. Mapping straight onto the standard class keeps the existing behavior and message argument.

The other call sites move the same way. In FileHelper and ListUpdateConsumer, oO0 becomes checkNotNullExpressionValue, and in TabSelectListener, OooOo00 becomes throwUninitializedPropertyAccessException. Every file that imports the old package needs that check too. A test should confirm that a null targetTab still throws and that a non-null value reaches prefs.setValue.